Several test classes each carry their own copy of the code that measures and lays out a RecyclerView, either at a fixed height or at full height. The copies have started to differ slightly. One shared place for this layout step is wanted, so the copies stop drifting.

In AccountRulesTest, scrollDuringRefresh measures the list inline at width 1080 and an exact height of 300, then lays it out. TeacherJobsTest has a static layOut(list, height) that does the same thing. StudentJobsTest has laidOut(list), and CourseJobsTest has a variant of it that takes a root view and an id. Both laidOut versions measure at an unspecified height and return the child count. AppTestBase.row repeats that full-height layout inside its waitFor. I am moving both helpers into AppTestBase as protected statics. row then calls laidOut, and the private copies go away.

In this file, the inline measure and layout in scrollDuringRefresh becomes a call to layOut(list, 300). The behaviour stays the same, since the helper uses the same 1080 width and exact-height specs. The View import may now be unused here, which still needs checking. CourseJobsTest's call sites switch to passing the RecyclerView they find. No new test is needed: the existing scroll-during-refresh assertions must still pass unchanged.